In the visual privilege report, a role or system privilege can show as granted even though it has actually been revoked. This happens when its name is contained in the name of another role or privilege that is still granted to the same parent. Revocation flags should match by exact name. Also, the per-user tree built during expansion sometimes loses entries while it is still being built.

When a Role node is created, it is marked revoked unless roleMap holds an entry for the parent's text and that entry contains nodeName. The check is a plain indexOf on the comma-joined list. So a role named APP passes as granted when the parent holds only APP_ADMIN. The SystemPrivilege branch has the same substring test against sysprivMap, so a privilege named like ALTER SESSION would match inside a longer privilege name. I want a whole-entry match. The cheapest way that keeps the existing string format is to wrap both sides in commas, searching for ","+nodeName+"," inside ","+list+",". That handles the first and last entries too. It assumes the joined list has no spaces after the commas. That is probably how the maps are filled, but I still need to check. Splitting into a Set would also work, but it means more churn for the same result. A test should check that a prefix or contained name is flagged revoked, and that exact names in the first, middle and last positions are not.

Separately, refMap is a WeakHashMap used as a lookup table for a single expansion. Its keys include freshly built strings like "parent_privilege" that nothing else references, so the garbage collector can drop entries while the tree is still being built. A plain HashMap fixes that, and the map is already scoped to one expansion.